The app-start test drives the app through AppHost, which is meant to behave like a device. The test still starts MainService itself: it pulls the next started-service intent and builds the service with Robolectric. That hides whether the host actually starts the services the app asks for, as a device would. The test should lean on the host to start the service and only check what a user would see, a single foreground notification. The test name should say the pushes arrive through the service the host started.

Right now AppStartTest has its own helper, startRequestedService. It takes shadowOf(app).nextStartedService, asserts that the component is MainService, and creates the service with Robolectric.buildService. The test then asserts that lastForegroundNotification is not null. This made sense while AppHost did not start services itself. The host now starts the services the app asks for, as its doc comment now says, so the test's manual start is redundant. It would probably also consume the started-service intent, or start a second MainService next to the one the host already created.

I am dropping the helper along with its Robolectric and assertNotNull imports. Once the host has started the service, the outcome I can observe is the notification it posts. I check that the shadow NotificationManager holds exactly one notification. I prefer exactly one over "at least one" because a count of 1 also catches the service being started twice. The push part of the test then runs against the service the host created. That is why the test name now ends with "ThroughTheServiceTheHostStarted".

Related helpers are moving into AppHost as well. SettingPageTest's private type function becomes AppHost.type, and its per-test ShadowChoreographer pausing goes away, presumably because the host handles frames now. In AppStartTest nothing else should need to change. The server start, the launch, the connect-page check, and the key taps all stay as they are. What this test has to pin down is that launching through the host alone produces one foreground notification.